The location update service publishes its trip events (location changes, remote logout, and food or ride status updates) through an unclearly named single-letter call on the event bus instead of the library's normal publish method. This is hard to read and probably does not match the public EventBus API the rest of the app is moving to. These events should go out through the standard post call so that registered screens and presenters reliably receive them.

This service builds a TripState and hands it to EventBus.getDefault() in three kinds of places. On every location fix it posts an event of type AppConstants.goEventLocationChange before the mock-location check, so subscribers also see mock fixes. From socket messages it posts AppConstants.eventLogout when the key is "logout" and the udid matches the stored device udid. It posts AppConstants.eventStatus carrying either a FoodRequestsResponse or a RidesTripResponse. Each of these currently calls a method named `a`. It is unclear what that refers to, and it is probably not part of the greenrobot EventBus API that subscribers depend on.

The other bus users, including DriverHomeFragment, DriverDoctorActivity and DriverDoctorController, are switching from `org.greenrobot.eventbus.c.c()` with `b`/`c` to EventBus.getDefault() with register and unregister. Publishing should therefore use post, the counterpart of register. I will change only the call. The TripState construction, the setters, the ordering before the mock check, and the logout and status branching all stay as they are. Any other places in the project that still use the single-letter calls need a look too, because a half-converted bus would compile inconsistently or fail to deliver events.

A test should register a subscriber and confirm three things. A location fix delivers a goEventLocationChange TripState with the location set, even when the fix is mock. A matching logout message delivers eventLogout. A status payload delivers eventStatus with the food request or ride trip attached, depending on the last selected service.